The data binding classes for the fragment layouts, including the material catalog one, call and override base-class methods by one-letter names: a, b and c. Nobody can tell from those names what they do, and the comments point at a() when they mean the field-change callback. I want them to use the standard ViewDataBinding method names so the code reads, documents and overrides correctly.

Right now the constructor calls a(component, view, 7, sIncludes, sViewsWithIds) to get the views array, then a(view) on the root. It overrides a(int, Object, int) to return false and b() to clear the dirty flags, and invalidateAll ends with c(). With the same name a covering three different roles, the class is hard to read. The comment on the constructor is also wrong, since it calls the override "a()". The roles are clear from the argument shapes and how they are used. The array call is mapBindings, the root call is setRootTag, the boolean callback is onFieldChange, the flag-clearing pass is executeBindings, and the scheduling call is requestRebind. So I rename each call and override to those names and fix the comment so it names onFieldChange.

These overrides have to match the base class's real signatures, or @Override stops compiling. That is probably why every binding class has to switch together: the register, product style, tab root, product material create and worker fulltime bindings, and likely others. Behaviour should not change. The slot count, the view casts, clearing the root tag, onFieldChange returning false, and invalidateAll setting the flags to 1 all stay as they are. A test should inflate the layout, check each view field is non-null, and check that hasPendingBindings becomes false after executePendingBindings.